The JWT helper's two payload-reading methods repeat the same base64 decoding expression, which accepts both standard and URL-safe alphabets. I want that decoding written once and shared, so the two methods cannot drift apart when it changes. Behaviour should stay exactly as it is.

Both methods in the companion of JWTUtil pick the second segment of the split token as the payload. Each then normalises '+' to '-' and '/' to '_' and calls Base64.decode with URL_SAFE. One turns the bytes into an object of class c through fromJson, and the other returns the raw UTF-8 string. The decoding expression is copied word for word in both places, and only the first one carries the comment saying both alphabets are read. A later fix to one copy, such as a padding or flag change, could easily miss the other.

I'll move the expression into a private helper in the companion object and put the alphabet comment on it. Each caller keeps its own try/catch, so a bad payload still throws IllegalArgumentException inside the try and ends up as null. The comment about that stays at the first call site. Nothing else has to change. Existing tests should still pass: a standard-alphabet payload and a URL-safe payload both decode the same way, and garbage gives null from both methods.